Callers set the tinted background of our custom background views through a separate setter method, setBgColor(...). In Kotlin this reads oddly next to text, alpha and visibility, which are all set as properties. The background colour should be assignable the same idiomatic way at every call site. The colours and states must not change.

In the word-training book adapter, the check label gets its colour through tvCheck.setBgColor(...). It is green_percent_12 when the item is checked and skin_background_outer when it is not, and the text colour and the studying badge change alongside. Other adapters and dialogs use the same call. That includes the recite-word preview, the option pickers and the accent toggle in the settings dialog. The widget is probably DrawableBackgroundText or a sibling. I am making bgColor a Kotlin-visible property on it, so each call site becomes a plain assignment, like tvChapter.bgColor in the new chapter dialog. Keeping the old method as a wrapper beside the property would leave two spellings of the same thing, so I am moving every caller over.

The widget class also has to change. Its setter must still redraw the background, and it needs a getter. I should check that no Java caller or layout still depends on the old method name. A test should confirm that assigning bgColor gives the same drawn colour for both checked and unchecked items.